The name shown for a Bluetooth device depends on whether it is cached. A device that is not cached and has no alias shows its address even when it advertises a name. Every device should get the same name, whether or not it is cached.

Today `CachedBluetoothDeviceManager.getName` returns null for a null device. If `findDevice` finds a cached wrapper, it defers to `CachedBluetoothDevice.getName`, which tries the alias, then `getName()`, then the address. Otherwise it builds a name itself from the alias or the address and skips the advertised name. So the same hardware can appear as a MAC address in one place and by its advertised name in another, depending only on caching. Two copies of the rule have drifted apart, which is the root cause.

I could add the missing fallback to the manager, but that keeps two copies that can drift again. Instead I'll move the rule in `CachedBluetoothDevice` into a package-visible static helper that takes a `BluetoothDevice`. Its `getName()` will call that helper, and the manager will call it directly. That drops the `findDevice` lookup and the `TextUtils` import from the manager. This assumes a cached wrapper always holds the same device object it was looked up by, which is probably true. A test should cover three cases: an uncached device with an empty alias but an advertised name returns that name; empty alias and empty name fall back to the address; null still returns null.